On the find-work resume screen, the pickers for salary, the dg option, work type and work-address province show duplicated entries when their option lists are fetched more than once, for example when the user opens a picker again. Each picker should show exactly the server's current options, once each, however many times the data loads.

Each of these pickers runs an async request whose onResponse callback walks the returned BasicBean or WorkAddressProvinceBean list and adds names and tids into lists held by the activity, such as salarylist with salary_name_id_list, dglist with dg_name_id_list, worklist with gsstyle_name_id_list, and provinceBeanList. Nothing empties these lists before appending. Since they outlive a single request, every later response stacks a full second copy on top of the old one, which is where the repeated entries come from.

The simplest fix is to clear each list, and its matching name/id list, at the start of the non-null branch before the loop. That way the lists end up as an exact copy of the newest response. If the response is null, the current data stays as it is. I could skip the request when the list is already filled, but then the options would stop refreshing. Clearing is also more predictable if two requests overlap. The name list and the id list must be cleared together so their indexes still line up. I still need to check whether other pickers on this screen, or other screens, fill shared lists the same way. A test should load each picker twice and check that the count matches one response with no repeats.